Every Robolectric test class repeats the same setup: it clears the stored user, builds the home activity and waits for the config to load. Logging in goes through per-class helpers such as HomeTestUser and MeTestUser. This should live in one shared place, so each test starts the app the same way and the setup is not copied around.

Today each setUp, here in ScoreSearchTest and also in ExpertTipsTest, MatchScheduleTest, FollowCentreTest, MeTabTest and ShortVideoTest, does three things in order. It calls PsimUserInstance.getInstance().setUserInfo(null), builds and sets up PSimHomeActivity, then calls TestApi.waitFor until PsimUserInstance.config is non-null. Login is split between HomeTestUser.login and MeTestUser.login. I want a TestApi.launch that does the reset, the home launch and the wait, and returns the activity controller. ExpertTipsTest needs the activity through get(), and MeTabTest and ShortVideoTest keep the controller. I also want a TestApi.login(server, phone) so there is one login helper. Putting both in TestApi, next to start and waitFor, keeps every test's entry point in one class.

In this file the call returns nothing I need, so I drop the return value along with the PSimHomeActivity and PsimUserInstance imports. I keep removing search_score_history from SPUtils after launch, since only this file removes it. MeTabTest's tearDown stops resetting the user and stops clearing SPUtils. That cleanup probably moves into launch or server startup, and I still need to check that no state carries over between tests. A good check is that every test class still passes when run in any order.